The date handling in the daily-sentence screen is named as if it were about "data". The bean holds a field named data with getData/setData, and the utility that splits a date string into month, day and so on is also called getData. Anyone reading the activity sees Utils.getData(bean.getData(), 2) and cannot tell that it means "the month of this day's date". I want these names to say date throughout: the bean, the utility, the JSON mapping that fills the bean, the activity that shows it, and the tests. Behaviour should stay exactly as it is.

At present MrBean stores the day's "outtime" string in a field named data, exposed through getData and setData. Utils.getData(String, int) parses that string as yyyy-MM-dd and returns a part of it depending on type. Type 0 gives "month.day/year", 1 the year, 2 the English month name and 3 the day. It returns an empty string on a parse failure or an unknown type. MrActivity calls it in three places: when the first load finishes (msg.what == 0), and in the forward and backward navigation branches. Each call sets monthText with type 2, dayText with type 3, and weekText through Utils.getWeek. The naming is only a naming problem. Nothing is broken, but "data" next to "date" is easily misread, in a class that really does deal with data.

The fix is a plain rename: the MrBean field and its accessors become date, getDate and setDate, and Utils.getData becomes Utils.getDate. I considered keeping getData as a deprecated alias, but every caller lives in this project, so a clean rename is simpler. I am not changing method signatures, the type codes or the JSON key "outtime" that DataFetcher reads. Utils.getWeek already has the right name and stays.

Everything that uses the old names has to change in the same step or the build fails. That means the three blocks in MrActivity, the setter call in DataFetcher and UtilsTest. I should still search the whole project, including any other activities or adapters, for leftover getData or setData on MrBean. The existing test that checks each part of the date should keep its assertions as they are, under the new method name. For "2026-03-05" those are "03.05/2026", "2026", "March" and "05". It also expects an empty string for type 4 and for an unparseable input. That test shows the rename leaves behaviour unchanged.